The click and checkbox listener interfaces on ActivityListItemViewHolderBuilder are tied to a single item type. That keeps the row builder from serving other list item types without casts or duplicate interfaces. The listeners should take the item type as a parameter, and every existing implementer should keep working with activity list items.

Today OnItemClickedListener and OnCheckBoxChangedListener on ActivityListItemViewHolderBuilder are plain interfaces. TrainingDetailsActivity implements both, and so do WorkoutEditorActivity and ActivityBrowserActivity, while WorkoutDetailActivity and LinkedItemClickedListener implement only OnItemClickedListener. I am giving both interfaces a type parameter for the item they report. A new interface per item type would duplicate the contract, and casting inside the callbacks would hide type mistakes, so a generic parameter is the better choice. Every current implementer works with activity rows, so each one declares the parameter as ActivityListItem and its callback bodies stay as they are.

Kotlin requires the type argument on every supertype reference, so all the classes above have to change together. The builder's own fields and call sites probably need the same parameter, and any other places that pass these listeners need a check. No behaviour should change. The project compiling, and existing click and checkbox tests still passing, are the main proof.